The preview player binding reads each view-model value by reaching straight into an observable field's member named `c`. That member is not part of the data binding library's public ObservableField API, so the binding does not build against the standard androidx library that the other binding classes are moving onto. It also skips any custom `get()` a field subclass defines. The binding should read the icon, duration, loading, current-time, progress and view-control values through the library's normal accessor, with null fields and view models still falling back to their defaults.

In `executeBindings`-style code, each block in this binding checks its dirty bits and registers the field with `A(index, field)`. It then casts `field.c` to Boolean, Long or Integer and passes the result to `F0.s_2.v`, `u` or `t`. Those helpers probably turn a null into false or 0. The registration indices 0 to 5 and the dirty-bit gating, such as the loading flags that go only into the local copy and the 0x160 and 0x1e0 masks, are separate from how the value is read. None of that needs to change.

The name `c` is unclear, and nothing in the androidx ObservableField contract promises it. The shared base `F0.s_2` now extends `ViewDataBinding` and forwards its short names onto the library's own methods. Because of that, the fields these bindings receive are the library's ObservableField, and its public way to read a value is `get()`. I could add a public `c` alias to a local subclass, but that would tie every binding to a nonstandard type. It would also bypass any override of `get()`. Calling `get()` is the smallest change that matches the library.

The null handling stays the same. Each read keeps its `field != null ? … : null` guard, so a missing view model or field still gives null, and the helper turns that into the default. The casts stay too, because ObservableField is generic and these locals may be typed loosely. Every `.c` read in this file needs the same swap: showIcon, duration, isLoading, currentTime, progress and showViewControl. The sibling bindings FileRecoveryBinding6 and FileRecoveryDetailBinding need the same swap. They also pick up other build fixes in the same move, such as calling `super` before any other statement in a constructor. Any remaining `.c` reads in other bindings still need a search.

A test should bind this class with a view model whose fields hold known values. It should check that the icon visibility, the duration and time text, the progress, the loading state and the controls visibility all match those values. It should also check that changing a field triggers a rebind with the new value. A null view model should leave the false and 0 defaults in place. A field subclass that overrides `get()` should have its override respected.